The action center's web view loads every kind of http content inside https pages, which is broader than modern browsers allow. It should treat mixed content the way a browser typically does: keep passive http resources such as images, and refuse the rest.

In ActionCenterActivity the WebView settings block turns on JavaScript, disables caching with LOAD_NO_CACHE and, on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says the goal is to load everything across https and http. That lets an https page pull in any http resource, including scripts. Before Lollipop the call is skipped, and the guard stays as it is.

I am not going to MIXED_CONTENT_NEVER_ALLOW, because the activity pages probably still reference some http images or media, and those would stop showing. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It keeps the content a browser usually tolerates and blocks the rest, which is what the task asks for. The comment needs rewording so it no longer promises that everything loads.

Edge case: a page that depends on an http script will now partly fail, so the action center pages still need a look for such references. A check should load an https page with an http image and an http script, and confirm the image renders while the script is refused.